In the knowledge tab of the home search screen, paging gets out of step. If the user types a new query after scrolling, the request keeps the old page number, so results begin partway through. A failed load-more also leaves the page advanced, so the retry skips a page. New queries should start at page 1, and failed loads should not lose results.

Right now mCurrentPage is one-based. Refresh resets it to 1, and load-more adds one before each request. The request reads the query text from the activity's homeEtSearchContent and sends mCurrentPage with a page size of 10. Nothing links the page to the query. So a search whose text changed can go out with a page left over from the earlier query. Also, onFailure only stops the indicators, so a failed load-more keeps the incremented page.

I will keep the last query text in a field. When the current text differs, or this is the first request (the field is null), I reset the page to 1 before building the form. Doing the check at request time catches every path that triggers a search, and the refresh and load-more handlers stay as they are. On failure I step the page back by one, but only when it is above 1, so a failed first page stays at 1. A test should check three things: a changed query sends page 1, a failed load-more retries the same page, and a failure on page 1 never goes below 1.